A tamed Lupus Rex that is ordered to defend its owner picks out the mob that hurt the owner but never deals that mob any damage. When the owner is attacked, it should bite the attacker for its own attack damage, so that defending actually works.

As far as I can tell, the mob patch's preTick only runs its parent logic and the water-shake countdown. Nothing plays an attack animation when the Lupus Rex has a target. The retaliation targeting sets getTarget(), probably, but under Epic Fight, damage comes from an attack animation's collider, not from a vanilla melee goal, so the target takes no hits. I want the attack to come from an animation in the combat set: a bite built as a BasicMultipleAttackAnimation, using the front collider. In preTick, on the server only, I start it when the Lupus Rex and its target are both alive, the target is within 8 blocks (the front box's reach), and state.canBasicAttack() is true. That last check keeps the bite from restarting every tick. Before it bites, I rotate the Lupus Rex to face the target.

The test tames a Lupus Rex and puts it in command mode 3, which is probably the guard or defend mode. It spawns a lycanth at (6, 64, 0), inside the 8-block reach, and has the lycanth hurt the player. After 20 ticks, the lycanth's health should equal its max health minus the Lupus Rex's ATTACK_DAMAGE, within 1e-3. That pins down three things: the bite lands, it lands exactly once in that time, and the hit uses the Lupus Rex's own attack damage, not some fixed value.